The email step of sign-in no longer lines up with the sign-in view model and the helper tasks it calls, so the email-validation task that validates the address and then checks whether an account exists fails to build. It needs to follow the same calling conventions as the other sign-in tasks, while keeping its behaviour the same: validate the email, record email as the method, check for an existing account, and report timeouts.

Today this task calls handleEmailValidity as a member of the view model, starts the account check with UserExistsCheckCoroutine(...).invoke(), and tracks the timeout with AnalyticsTracker.Event. The sibling tasks are moving to a different shape. SiSuValidateEmailCoroutine and SocialSignInCoroutine call SiSuViewModel.handleEmailValidity and completeSignIn on the class, passing the view model in. The social task starts the existence check with execute(). So this file is out of step. The event enum's current name is probably AnalyticsEvent, but I still need to confirm that in the tracker.

I will only align the calls. I won't rework the flow, for example by folding the three identical "set method, store email, launch check" blocks into one helper. Keeping the edit mechanical keeps the behaviour easy to verify.

All three paths stay as they are: a valid result with the callback, an unsuccessful response, and an exception. Each sets siSuMethod to 1 and validatedUserEmail to the email, then launches the check in viewModelScope on IO. That means invoke returns before the check finishes, and the check is cancelled if the view model is cleared. siSuMethod is now an Int view over currentSiSuMethod, so writing 1 maps to the first SiSuMethod. UserExistsCheckCoroutine compares siSuMethod == 1, which matches.

A test with a mocked api should pin down the following. A successful response runs handleEmailValidity, and its callback leads to the existence check with method 1. A failed response and a thrown exception both set method 1 and the email. Only the exception path tracks SISU_EMAIL_SCREEN_VALIDATION_TIMEOUT.